Panels and dialogs read their own size through getWidth2() and getHeight2(). Those names say nothing, and they sit beside the ordinary size accessors, so readers can't tell which one to use. Call sites in PointsRankDialog and the other dialogs, panels and windows that size themselves from their own dimensions should use the plain getWidth() and getHeight() names instead. The result should look and behave exactly as it does now.

PointsRankDialog places its close button at getWidth2() - 2 and works out a centre column from getWidth2() >> 1. In the paging setup it puts the PageSelector at half the width and getHeight2() - 5. In drawing it uses getWidth2() as the base for the inner rectangle. Every one of these is the component's own width or height. The "2" suffix only makes the code harder to read and hints that there is some second kind of size, which is probably not true. I want the conventional getWidth()/getHeight() names at every such call.

The same pattern shows up across the codebase: InfoDialog, ConfirmPanel, AllianceMemberDialog, BattleReportWindow, ItemPageDialog2 and more. It also appears on child layouts, such as listPanel.getWidth2() and emblem.getHeight2(). So I'll do it as one sweep rather than file by file. This only holds if getWidth() and getHeight() return exactly what the "2" versions return today, for ToastPanel, FixedSizeItem and ContainerLayout. I still need to confirm that in the base classes before renaming, and the old methods must not keep callers I miss.

A check should pin down that layout positions don't move, for example the close button's x and the pager's y in PointsRankDialog.